If a user deletes a photo while another photo in the same batch is still uploading, the upload's progress and result can land on the wrong photo. The affected photo may show the wrong progress or state, or receive another photo's recognition reply and image id. The last photo in the list may even cause an index error. This affects both the arithmetic homework upload screen and the Chinese dictation upload screen. Each upload's callbacks should always update the photo they were started for, whatever else is deleted meanwhile, so that states, events and the final submission stay correct.

Right now UploadProgressObserver keeps an int position, and every callback reads mActivity.allImages.get(position). That covers progress, the completed reply and the failure path, and they all mutate that element. The position is captured when the upload starts. The comment on the field states the assumption: the index must stay valid for as long as callbacks arrive. Deleting any earlier photo breaks that. Removing an element shifts every later element down by one. The in-flight observer then writes "upload_going", the progress text, the raw reply, quality and the final state into a neighbour. It also sends 77015, 77014 and 77016 with the neighbour's imageId. If the deleted photo sat before the last one, position can point past the end, and allImages.get throws. In onProgress nothing catches that. In the completion path the catch would probably turn it into a second get that fails too.

The fix I want is for the observer to hold the Image object itself instead of an index. The call site in UpLoadPictureActivity already has allImages.get(index) at hand, so it can pass that element. All the writes become direct field writes on that object, and the event payloads use image.imageId. I considered two other routes. One is adjusting every live observer's position on delete. The other is finding the photo by imageId in each callback. The first needs the delete code to know about in-flight observers. The second adds a search and still has to decide what to do when the id is gone. Holding the reference needs neither. Since Image is a mutable model object in the list, the adapter sees the changes through notifyDataSetChanged as before.

One edge case: the photo being uploaded is itself deleted. Its callbacks then update an object no longer in allImages. That does no harm: the list is still refreshed, and updateCompleteButton(mActivity.allImages) is computed from what is actually there. The 77015/77016 events would still go out for the removed photo's id, which is the photo they truly belong to.

ChineseUploadActivity has the same flaw in a different shape. Its anonymous UploadCallback reads images.get(currentIndex) in every callback. Deleting a photo while one is uploading can change what currentIndex points at, so I'll capture the image once in a final local before calling RewardManager.uploadImage. The callbacks then use that. The batch logic that advances currentIndex can stay as it is.

Two related spots in UpLoadPictureActivity also need a look. First, the batch-end and startUpload paths call updateCompleteButton(images), while the observer uses allImages. I'll pass allImages there too, so the button reflects the whole list consistently. Second, onConfirm builds a JSONObject from errorMessage for every succeeded or unidentifiable image. An image marked unidentifiable because the reply failed to parse or was null never gets errorMessage set. For such an image the JSONObject construction probably throws and cuts the collection short. I'll skip images whose errorMessage is empty using Utils.isStringEmpty.

For tests, the key scenario is this: the first upload fails, the second is in flight, and the first photo is deleted. The remaining photo must then end in its own correct state, with no crash. A dispatcher that answers only the first request with a 500 and the rest normally makes this repeatable. I'll cover the dictation screen this way and the arithmetic screen the same way. The checks are that the surviving photo's uploadState and imageId-bearing events match that photo.